The second trade window has fallen behind the rest of the UI and no longer fits the current shared APIs. Its show hook uses the old lifecycle name. It copies item properties through accessors that have since been renamed. It looks up the trade partner's spawn data through an outdated storage mapper. It pulls both the partner's offer and the player's own inventory from the old trade-manager calls. The window should build and behave as it does today: reset its scroll on show, list both sides' items, copy properties onto offered items, and show the partner's name in their tier colour.

Today `TradeWindow2` overrides `onShow(Stage)` to reset `inventoryScroll` to the top and call `updateVisualScroll`. When an item is offered, it copies properties with `getProperties().getList()` and `getMap()`. It fills `partnerItems` from `getTradeManager().getPartnerItems(partnerId)` and sorts them with `ItemComparator.forItems()`. It reads the partner's `SpawnComponent` from `entityComponents`, then fills `inventoryItems` from `getTradeManager().getInventoryItems(gold)`. The sibling windows (`TradeWindow`, `BankWindow`, `TransferComponents`, `HudPanel`, `EnchantUpgradePanel`) are moving to an `attach(Stage)` hook and to `SpawnMapper`. They also get item arrays from the asset manager's scene renderer (`buildCoinStacks`), so this class has to follow the same path.

I'm doing a direct migration rather than adding adapters. The show hook becomes `attach`, keeping `@Override` so the compiler catches any mismatch with `GameTable`; a stale `onShow` would either fail to build or never be called. The property copy uses `getEntries()` and `getProperties()`, so the offered `BaseStats` still gets both the ordered entries and the keyed values. The partner lookup goes through `SpawnMapper`, which is the same mapper `TradeWindow` uses. Partner items come from `getSceneRenderer().buildCoinStacks(partnerId)`, and inventory items come from `buildCoinArray(gold)`. I still need to check that both builders accept these argument types. I also need to confirm that they return what the old trade-manager calls returned, since the later code iterates over and filters `inventoryItems`.

Everything else stays as it is: the sort, the zero-quantity rule that keeps the full stack, and how `gold` is read from the sidebar. A test should check four things. Showing the window puts the scroll at the top. Partner items appear sorted. An offered item carries both the entries and the map of the source item. The partner label uses `entityName` coloured by `playerTier`.